The mobile settings mutation call in MobileSettingsApi decodes the server's answer with a serializer for MobileSettingsResult. That result type no longer has a working serializer of its own, so saving settings can fail when the response is decoded. The answer should decode the same way SettingsMutationTask already decodes it.

Right now mutateSettings builds a JsonObject from the key/value body and posts it to "mutate_mobile_settings" with postDecoded, using the API's own timeout. It decodes the response with MobileSettingsResult.Companion.serializer(). The result class that is now in place is SettingsMutationResult. It wraps the raw JsonObject and has a hand-written serializer that reads the answer as the object itself and treats any non-object answer as an error. Its notes say that MobileSettingsResult is this class and that no caller reads a field of it. The fix is to point postDecoded at SettingsMutationResult.Companion.serializer(). That way this API and SettingsMutationTask share one decoder. I don't want to keep a separate serializer for the old name.

The call casts to KSerializer, which the file does not import yet, so I add that import. Whether anything else still references MobileSettingsResult.Companion needs a look. A test should post a settings change and check two things. An object response should decode into a SettingsMutationResult that holds the same JSON. A non-object response should surface as a decoding failure.